On the 4x2 weather widget, when a weather alert is active, tapping the air-quality block of the hourly layout should open the alert details with the alert text, but it currently does not. Users lose their quickest route to the warning, so this needs fixing and a test.

In HourLayout4x2's view setup, the code looks up alert_icon_bg, the warning text and the warning parent, but never assigns alertParent. setAlertIconClick probably hangs its click handling on alertParent. With the field never bound, a click on the air-quality block either does nothing or fails on a null reference. The fix is to bind alertParent to hour_aqi_parent, cast to LinearLayout, next to the other alert views in that same setup. I could look the view up lazily inside setAlertIconClick, but binding it once with its siblings matches how the class already works. I still need to check that hour_aqi_parent really is a LinearLayout in every layout variant, or the cast will fail.

The test goes into the existing Widget4x2Test flow after the weather-app launch check. It finds the HourLayout4x2 through LauncherHost.view and passes a Bundle with KEY_ALERT_CONTENT to setAlertIconClick. It then performs a click on hour_aqi_parent and asserts that the next started activity carries the same text under the alertText extra. That means importing HourLayout4x2 into the test.